In the search and news list adapters, row click handlers pass a debounce interval of 0 to the current single-click helper. That means quick repeated taps can open the same detail page several times. Taps should be throttled briefly and consistently across these adapters.

In SearchNewsAdapter, each bind attaches a listener to the row's QMUIRoundLinearLayout container through ClickUtils.setOnSingleClick, called with 0L plus the Kotlin default-argument mask and null. With a zero interval the guard does nothing, so a double tap probably pushes two navigations with the same "id" bundle. There are two ClickUtils classes in use, under common.view.ext.click and common.view.click.util. Rather than tune one of them, I'll move every adapter to QMUI's ViewKtKt.onClick with a 200L interval. QMUI is already a dependency, so all adapters share one throttle, and the synthetic default-argument call goes away.

The listener is still reassigned on every bind, so the captured item stays the one currently shown. Only the interval and the entry point change. The same switch is needed in the other search and news adapters, including NewsPublishAdapter's replyLayout, which takes a named listener class. The likeLayout call there passes a view that may be null, so I need to check how onClick handles null. Once nothing uses the old ClickUtils imports, they can probably go. A test should show that a second tap within 200 ms is ignored and that a tap after the interval navigates.